Error reports across the compiler's semantic code identify errors by bare numeric codes such as 3006, 3050 and 1002. These are hard to read and easy to mistype. Each call site should name its error by meaning, with the behaviour and messages staying the same.

In Field, the check for two differing, known field types calls ErrorManager.errors.report with the literal 3006, the other field's source and both type names. The number says nothing about what went wrong. The same pattern repeats across SemanticElement, Parameter, LogicField, Apply, ShellDeclaration and others. I want one shared set of named error identifiers in the admin package, Errors, so that each call reads like INCOMPATIBLE_FIELD_TYPES. I choose named constants rather than a comment beside each literal because a constant is checked by the compiler and can be searched for. Here I import Errors and replace 3006 with Errors.INCOMPATIBLE_FIELD_TYPES, leaving the arguments untouched.

The risk is a mapping slip. Each name must resolve to the same code and message as before, and report's signature still needs a look, since it may now take the new type instead of an int. Comments that still quote numbers, such as the ones about 3024 and 3048, can stay for now. A test should pin down that reporting a type clash between fields still produces code 3006 with the same formatted message.